Several helper classes used when building shaders have names that say nothing about, or misstate, what they stand for. One name for the position varying sounds like a path provider. Another varying that carries texture coordinates is named as a vertex position attribute. The batch vertex-coordinate input has only a "2" suffix to set it apart. They should be renamed to describe their role so the shader code is easier to follow, with no change in behaviour.

Right now ensurePosition builds "vPosition" as an XyzPathProvider, which is a plain ProgramLink subclass holding the program. The texture-coordinate block creates "v_TexCoordinate" plus coordIndex as a VertexPositionAttribute and stores it in ExtraVaryings, even though it is a vec2 varying and not a position attribute. In the batch constructor, the ready check is a VertexCoordAttribute2, and the only thing separating it from the VertexCoordAttribute used for the non-batch draw step is that suffix. The naming misleads readers, most badly the "position" name on a texcoord varying. I am renaming the classes to PositionVarying, TexCoordVarying and PlaneVertexCoordAttribute. I am not merging or reworking them. The "Plane" prefix is my guess at how the batch path uses this input, and it probably needs checking.

The change is only a rename. Constructors keep their signatures, and the arguments, shader variable names and list placement all stay the same, so the generated shader source should not change. The class files get renamed along with the classes. Any other references in the package still need a search. A useful test compares the generated batch and non-batch shader source before and after the rename.